The generated JSON serialization code in the model classes is cluttered. Each field is first copied into a throwaway local variable and only then put into the JSON object. This appears in Bookmark's toJson-style method and in several other generated classes. The wanted outcome is cleaner, direct code with exactly the same JSON output, so the generated sources are easier to read and review.

In Bookmark's serializer, each field goes through the same two steps: assign to a local `Object value`, then call `json.put(FIELD_DESC.getName(), value)`. The String fields title, url, description, iconUrl, thumbnailUrl and category are put only when non-null. The primitive `count` and `timestamp` are always put, inside bare blocks. The existing comment says autoboxing stores `count` as an Integer and `timestamp` as a Long. That boxing happens whether the argument is a local Object or the field passed directly, provided `put` resolves to an Object-taking overload. If it instead has int/long overloads, passing the primitive directly would store the primitive form, which most JSON libraries box the same way. I should still check which `put` overloads exist, because the comment's claim must stay true.

The fix is to pass each field straight to `put`. I keep the null guards, the bare blocks, the comment and the surrounding try/catch that wraps failures in ProtocolException, so behavior does not change. The same redundant copy appears in NamedList, BookRecord and StringPair, and as parse-side locals in another class's reading code. It is probably produced by one generator template, so those places get the same cleanup. A test should serialize a Bookmark with some null strings and check two things: the absent keys are missing, and `count` and `timestamp` come back as Integer and Long.